The contact search results, the recent calls list and the text-messaging contacts list have no data-bound section headers. Inflating a header layout for these lists through data binding fails or gives no binding object. Grouped headers should render and bind in all three lists, the same way the other screens' layouts already do.

This file maps layouts to their binding classes. It imports each generated binding, such as AccountSettingsBindingImpl, DatabaseToolsBinding and AddHoursBinding, and probably switches on layout IDs or tags to build the right one. The new header layouts for contact search, recent calls and messaging contacts have no entries, so data binding cannot resolve a binding for them. The fix is to register them here with the rest, not to inflate the headers by hand in each adapter, which would mix two inflation styles.

The imports are only the start. Each header also needs a layout-ID constant, an entry in the ID lookup, and a case that checks the root tag and builds the binding. For recent calls and messaging contacts I import the Impl classes. For contact search I import ContactSearchItemHeaderBinding without Impl, and I still need to check which class that case should build. A test should inflate each of the three headers through DataBindingUtil and assert that the binding is non-null and of the expected type.